The dynamic feed screen, and the other paged lists like it, drive the pull-to-refresh layout through method names such as OooOOO, OooOOO0, OooO, OooOooO and OooOoo that say nothing about what they do. Reading or changing the refresh and load-more flow means guessing which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The refresh layout should be used through plainly named operations, with the same paging behaviour, so these screens can be understood and maintained safely.

In DynamicFragment, loadData(false) runs on pull-to-refresh and loadData(true) on load-more. A successful refresh clears dataList and then ends the refresh. A failed refresh shows retry when the list is empty and also ends the refresh. In showMoments, an empty load-more page takes one call and a non-empty page takes another. After that, a nextIndex of 0 triggers the same call as an empty page. The behaviour is sound. The trouble is that none of these calls say what they do, and the two listener registrations look almost the same.

I map each call to a readable name with no change in behaviour. OooOOO becomes finishRefresh and OooO becomes finishLoadMore. OooOOO0 becomes finishLoadMoreWithNoMoreData, and OooOooO and OooOoo become setOnRefreshListener and setOnLoadMoreListener. I keep the order and the conditions exactly as they are. One effect is now plain to see: a load-more that returns an empty page while nextIndex is 0 calls finishLoadMoreWithNoMoreData twice. I leave that alone, since I am only renaming. I don't wrap the calls in local helpers, because the layout's own named operations are clearer than one more layer.

The same calls appear in CallRecordListFragment, CloseFriendFragment, ExpendDetailActivity and LoverListFragment, so they change at the same time. The refresh layout type has to expose these names, and that still needs a look. A test should check that a refresh, whether it succeeds or fails, ends the refreshing state. An empty load-more page should stop further loading, and a non-empty one should just end the load-more. A nextIndex of 0 should also stop further loading.